The suspend lambda that switches on caseIndex handles the recomposer state in case 1 through a Compose runtime type whose name, d2_2, says nothing about what it is. The same goes for neighbouring coroutine classes, which extend and cast to similarly unclear types. I want case 1 written against Compose's real Recomposer state type, so readers can see that it checks for ShutDown. The file must still compile with the suppressions it needs, and behaviour must not change: case 1 returns true only for ShutDown.

Right now, case 1 of invoke casts p1 to d2_2 and passes it to create. Case 1 of the state-checking body casts value to d2_2 and compares it with d2_2.ShutDown. The comment above that branch already says it is true only for ShutDown and false for every other state. So the type is plainly the recomposer's state enum, and the opaque name only hides that. I am replacing both casts with Recomposer.State and the comparison with Recomposer.State.ShutDown. The d2_2 import goes and an import of androidx.compose.runtime.Recomposer comes in. The equality check keeps the same meaning, so nothing changes at run time, assuming d2_2 really is that enum. That assumption is worth one more check before I lean on it.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because it subclasses the stdlib-internal SuspendLambda. I am adding EXPOSED_SUPER_CLASS to match the sibling coroutine classes that are moving onto SuspendLambda directly. Exposing an internal superclass from a public class is what that suppression covers. I could instead hide the supertype behind a private wrapper or reduce the class's visibility, but that would change its shape for every caller. The suppression keeps the shape as it is and keeps all these files consistent.

Other files are making the same kind of change: scope casts move to CoroutineScope, helper calls become throwOnFailure and COROUTINE_SUSPENDED, and the Room and Compose imports are renamed. Anything else that still refers to d2_2 probably needs the same update. A test should call case 1 of the state check with Recomposer.State.ShutDown and expect true, and call it with another state such as Idle and expect false. It should also check that invoke with caseIndex 1 accepts a Recomposer.State without a ClassCastException.